Nearby-friend alerts never fire. While location sharing runs, the tracker quietly marks every friend who appears in the location list as already seen. It does not check how far away they are, and it never posts a notification. When the nearby-friend preference is on, the app should alert me once about a recording friend who newly shows up more than 10 m away. The upcoming trip screen's sharing dialog also needs to ask the tracker whether notification permission is still missing.

Right now the recording setup scans meltaVio into pairs of previous and current lists, seeded with an empty previous list. The subscriber adds the friend id of every entry in the current list that has no equal entry in the previous one to sentLocationIds, and nothing more. Whole responses are compared, so a friend whose position changes probably counts as "new" again. There is also no distance filter and no notification path, so the preference has no effect.

The full selection and notification logic already sits parked as kind 12 of RecordingStateCallback. It covers the StateMapper checks, the more-than-10 m test (kind 6), the already-notified test (kind 7), a check against the previous list's ids, recording the ids, and, with pref_notify_nearby on, building the channel and the notification. I will move it back into the `when` and make the subscriber hand each pair to RecordingStateCallback(this, 12). Re-implementing those filters inline would duplicate the distance and already-sent checks. The comment listing the parked kinds has to say that callers now build 12 as well. The callbacks reach the tracker through its public members, so `session` becomes a settable property backed by localSession, probably so a callback can write it too. I also need to confirm which callback does that.

I will add checkNotificationPermission as an alias of onPermissionResult for the trip dialog. Its callback reports true when notifications are blocked on Android 13+, which is the inverse of what the name suggests, so the dialog's caller needs a look. For edge cases: with no location fix, kind 6 keeps the friend. Ids are recorded even when the preference is off. Below API 33 no permission check applies. Tests should cover a friend at 5 m versus more than 10 m, the preference off with no alert but the id still recorded, and a second emission not re-alerting.